The floating-window permission dialog in ChatRoomActivity is built through a builder with an unclear type name and single-letter methods, so it is hard to tell which text is the title or message and which button is which. It should read as a standard AlertDialog without any change in behaviour.

Right now showFloatPermissionDialog creates a `j.a_2` builder. It calls `b` with one string, `a` with one string, `b` with a string and a ChatRoomPermissionListener, `a` with "取消" and null, and finally `c()`. The same letter means different things depending on arity, so `b` is either the title or the positive button. My reading is that this maps to title "悬浮窗权限未开启", a message that includes the app name, a positive "开启" that runs ChatRoomPermissionListener, a negative "取消" with no listener, and then show.

I plan to switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The texts, the listener and the null cancel listener stay exactly as they are. I'm not adding a shared helper, because the plain builder API is already clear. The same letter-method pattern shows up in the SSL handlers of several WebViewClients and in LiveChatFragment's permission dialog, so those get converted the same way. A test should check four things: the title and message text, that the message contains app_name, that "开启" triggers ChatRoomPermissionListener, and that "取消" just dismisses the dialog.